The collection fight list misbehaves in several ways. If the preloaded first page comes back empty, the screen crashes. Pull-to-refresh can leave the list missing rows, because fresh page-1 rows that match rows already shown are dropped and the old rows are then cleared. Scrolling to the bottom can fire several loads for the same page. After an unread notification arrives, the list order can be wrong because it is sorted before the open state is updated. All four should be fixed: no crash, a complete refresh, one request per load, and correct ordering.

When the first page is preloaded, the code stores lastPageSize and then reads collectionBeanSubFirst.get(lastPageSize - 1) to remember GameIdTag. With an empty list that index is -1 and the call throws. I'll take GameIdTag only when lastPageSize > 0. firstSize and lastPageSize are still set either way. getListData compares a fresh page 1 against these values, so I should probably check how it behaves when GameIdTag stays at its old value.

In changeData, MGFightUtils.distinctItems runs before the page-1 branch. It removes incoming rows that already exist in collectionItems. Page 1 then clears the list and calls wrapFirstListData, so every row that was filtered out is simply gone after a refresh. The dedup only makes sense when appending. I'll move it into the later-page branch, before pageNumber++ and addAll, so a refresh rebuilds from the full fresh page. The refresh path through wrapFirstListData stays as it is.

The scroll listener checks rankListView.ismPullRequesting() before loading. Nothing sets that flag on this path before getListData, though, so repeated scroll events can start overlapping requests for the same page. The same is true of the else branch that calls getListData after the fragmentCallBack check. I'll call setmPullRequesting(true) right before both calls. The flag must be cleared when a request finishes or fails, probably in the response handling, and that still needs a look or loading will stall for good.

Lastly, unreadNotify calls updateOpenData, which is @UiThread and may run after the Collections.sort that follows it. The sort therefore sees stale open flags. I'll do the sort inside updateOpenData, after the flags are set and before notifyDataSetChanged. Tests should cover four things: an empty preloaded page doesn't crash; a page-1 refresh that overlaps the current rows shows all fresh rows; rapid scroll-to-end sends one request; and the list is ordered by the new open state after a notification.